The company mapper does not compile against the current CompanyModel and its helper mappers. Their parameter names have changed, and the mapper still passes the old names: identifier, descriptionShort, companyName, and the old argument names for the work-type and photo mappers. The mapper needs to build CompanyModel again without changing any mapping behaviour, so the company catalog feature builds and works.

Today buildModel in CompanyMapper fills CompanyModel using the names identifier, descriptionShort and companyName. It calls CompanyWorkTypeDetailMapper(resp = …) and LazyPhotoModel(info = …). Those declarations now use id, description and companyType, and the mappers take response and resp, so the named arguments no longer line up. Updating the call site is the right fix. Adding aliases or changing the model back would cut across the wider renaming that other catalog files are going through, such as FileResponseMapper now taking response. The values stay as they are: ids fall back to 0L, text to "", and the promotion flag to false. Work types whose mapper returns null are still dropped, and photos still map through photoModel.

The KDoc says the companyName field holds the company type's name. That field is now called companyType, so the note needs to use that name, while keeping the point that it is not the company's own name. A test should check that companyType carries companyType.name rather than resp.name. It should also check that description comes from descriptionShort and that null fields turn into the documented defaults. Other callers of CompanyModel's renamed properties probably need updating too and still need a look.